The location search binding class does not compile. Its public constructor does work before calling the superclass constructor, which Java does not allow. It also refers to the search input as `searchBox`, which does not appear to match the field name the parent binding exposes. The class should build again and behave exactly as intended. The search field must be tagged, get its text and visibility, and have the click callback attached on a full rebind. The panels and lists should keep working as before.

Right now the `View` constructor first collects the bound views into a local array by calling `androidx.databinding.n_2.s(view, 15, null, VIEW_INDEXES)`. Only then does it call `super(...)`, casting eleven entries of that array. Javac rejects any statement before `super`, so the class fails to build. The same pattern probably appears in sibling bindings such as the product and cart item bindings. Those should get the same treatment, so the fix reads consistently across the project.

One option is to inline the `s(...)` call into each `super` argument. That would build a fresh array for every cast, so the views would be looked up eleven times, which is wasteful and error-prone. Instead I keep the public `LocationSearchBinding2(View)` signature and have it delegate through `this(view, n_2.s(...))` to a private two-argument constructor. The array is then computed once and passed in before `super` runs. The rest of the body moves into the private constructor unchanged: `mClickCallback` (id 28), `mDirtyFlags = -1`, and the setTag calls. Because only one path assigns the final `mClickCallback`, it stays definitely assigned.

The second problem is the name `searchBox`. The parent class `SearchBinding3` probably declares the input as `searchField`, and I still need to confirm that. `searchBox` is used for `setTag`, for the text setter under mask 13, for visibility under mask 11, and for attaching the callback under mask 8. Each of those uses needs renaming.

A test should construct the binding from an inflated view and check that the search field's tag is cleared. After a rebind, it should check that the text and visibility reach the search field and that the same `mClickCallback` instance is attached.